Logging calls to Logger2 are spelled inconsistently across the codebase, for example logPrint, log, logError and e. Every call site should use one consistent set of Logger2 method names so the logging API is uniform and easier to maintain and search.

In this file, shouldRefreshToken logs the expired-cookie message through Logger2.logPrint, and toJsonOrNull's catch path reports non-NotModifiedException errors through Logger2.logError. Elsewhere the same kinds of calls appear as Logger2.log, Logger2.e or an older Logger class. I am settling on one vocabulary: printLog for a level-plus-tag-plus-message call and error for throwables. Both call sites here move to those names with their arguments unchanged: Log.INFO with the "LoginUtils" tag in one, and "extension", "tryOrNull" plus the exception in the other. The NotModifiedException branch keeps calling CommonUtils.logD for now.

This is a rename, so nothing should change in behavior. The duration message text and the isDebugForceLog dispatch of CookieExpiredAction stay as they are. The other callers need the same rename, and Logger2 already exposes printLog and error with these signatures. The main check is compilation. A test could confirm the expiry message is still logged at INFO when the cookie is stale.